In the printer's bitmap-to-monochrome conversion, the variables holding a pixel's colour channels are named misleadingly. The red channel sits in `A`, green in `R` and blue in `G`. Rename them so each name matches its channel and the grayscale formula reads correctly, with no change in behaviour.

In the pixel loop, each pixel from `bitmap.getPixel(y, x)` is split with `Color.red`, `Color.green` and `Color.blue`, but the results go into `A`, `R` and `G`. The luminance line then reads as 0.2989·A + 0.587·R + 0.114·G. That looks like alpha is being weighted and the channels are shifted by one. The values are actually right: red gets 0.2989, green 0.587 and blue 0.114. Only the names are wrong, and they invite someone to "fix" a formula that works.

I'll rename them to `red`, `green` and `blue` and use them in the `Y` expression. I'm keeping `Color.red/green/blue` rather than doing manual shifts, so the output stays bit-for-bit identical. The swapped-looking `getPixel(y, x)` argument order and the inversion comment are outside this cleanup. No other code should need to change, since these are locals. If a test exists, it should assert that a known pure-red, pure-green or pure-blue bitmap produces the same packed rows as before.